The QR scanner screen state setup builds its shared content lambda from a project-local ComposableLambda class instead of the Compose runtime's own composable lambda type. It should use the runtime type, like the other screens, so the content stays consistent with the runtime it runs under.

Right now EvdeVioScreenStates creates qrScannerContent once in its static block. It builds it with the ComposableLambda imported from the composables package and passes the key 1849051287, a ComposeLambdaWrapper(4), and false, in that order. Similar screens such as ScreenComposables, TorneRaScreenKt, PrivacyPolicyComposables and Screens are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, typed as ComposableLambda. I want this file to match them so every shared content lambda goes through the same runtime class.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. A plain swap of the class name would not line up with that order. I keep the key and the false flag and pass the wrapper last. The field's declared type probably should become androidx's ComposableLambda, but I still need to check its declaration and every caller. Any code that uses the old composables.ComposableLambda API may need updating, and the old class may then have no callers left. A test should confirm the field is a ComposableLambdaImpl with key 1849051287, that it is built once, and that toScreenState keeps handing out that same instance.